Across the activities and fragments that load data through DecryptingStringCallback, each onResponse(String) casts its parameter to String before passing it to handleResponse. The cast does nothing and clutters the code. Remove these redundant casts so the callbacks read cleanly, without changing behaviour.

In ReportDetailPacsActivity there are three request sites. Each one creates an anonymous DecryptingStringCallback whose onResponse already declares its parameter as String, and each then calls handleResponse((String) obj). The cast is an identity cast. It only produces compiler or lint noise and suggests the type is uncertain when it is not. This is probably left over from a time when the callback was generic or typed as Object. I am dropping the cast and passing obj straight through. I am not changing the callback's signature or renaming the parameter, because the goal is a minimal cleanup with no effect on behaviour.

The same pattern shows up in many other activities and fragments that use DecryptingStringCallback, such as RefundActivity, MedReportPacsActivity, and the report fragments. They should all be cleaned up the same way for consistency. In RefundActivity the extra parentheses around response are harmless and can stay. No test changes are needed: a clean compile and unchanged response handling are the only things to confirm.